Networks and wireless transmitters are tracked per level, but nothing checks that this state is dropped when a level unloads or the server stops. If that cleanup ever breaks, stale networks and transmitters from a closed world can survive into the next one in the same session and keep references to dead levels. I want startup-level test coverage that fails if unloading a level, or stopping the server, leaves any network or wireless transmitter for that level behind. Either event alone should be enough to clear it.

Network state lives in `NetworkManager.get()`, a process-wide singleton whose `getNetworks()` entries each report a `getLevel()`. Wireless transmitters live in `WirelessRegistry`, registered through `registerWirelessTx(level, pos, id, range)` and looked up with `findNearestOnNetwork(level, pos, id)`. Because both outlive any single world, they depend on listeners for `LevelEvent.Unload` and `ServerStoppingEvent` on `NeoForge.EVENT_BUS` to forget a level's entries. I still need to confirm those listeners exist and are registered during mod construction. The startup test class is the right place because it already boots the mod through `ModLoader`, so the real bus subscriptions are active.

I'll use one test that loops over both triggers rather than two near-identical tests. The setup is the same either way, and a loop makes it obvious that the two paths are held to one contract. Each iteration gets a fresh level from `TestHost.level()` and a player from `TestHost.player(level)`. That keeps the server-stop pass from passing only because the unload pass already cleared things. It also means the `==` identity check on `getLevel()` targets only that iteration's level.

For setup, I place a `CREATIVE_CONTROLLER` at a fixed position and tick the level twice so the controller can form its network. I'm inferring that two ticks is enough, and the first assertion checks it. I then register a transmitter at the same position under a random UUID with range 16. Before posting the event, the test must prove the state really exists: some network belongs to the level, and `findNearestOnNetwork` from the transmitter's own position returns a value. Without those positive checks, the later emptiness assertions would prove nothing.

After posting either `new LevelEvent.Unload(level)` or `new ServerStoppingEvent(level.getServer())`, the test should pin down two things: no network references the level, and the same lookup now comes back empty. Looking up at the exact registration point rules out range or distance as the reason for an empty result. The new imports (`UUID`, `BlockPos`, `ServerLevel`, `ServerPlayer`, the event classes, `NeoForge`, `NetworkManager`, `WirelessRegistry`) are all this test needs.